When a user leaves the cart before a pending cart request answers, the late answer is still applied to a screen that no longer exists. It can crash or misbehave, or even open the order screen after the user has gone elsewhere. Late answers after leaving the cart should simply be ignored. Also, old order tips in the cart footer should disappear when a newer answer carries none, rather than lingering.

Today `requestCartData` and the `onPostExecute` of the cart tasks run whatever the reply says, even after `onDestroy`, when the user has already switched tabs. The guest's first-visit cart request, the quantity change and the order submit can all answer with no activity behind the fragment. The submit case could then start the next activity from the wrong screen. I plan to check `getActivity()==null` and return early: at the top of `requestCartData`, and in each `onPostExecute` right after the shared cleanup such as clearing `isLeftDelete` or hiding the loading view, so that cleanup still happens. Cancelling tasks in `onDestroy` is another option, but a server-side change like the quantity bump has probably already happened. The test will check this: after leaving and returning, the row should read "2".

In `setDetail`, `cartHintView` is cleared only when the reply has tips, so stale tips stay on screen. I'll clear it every time. The merge path also throws away the guest cart token after any status-1 reply. I'll keep the token unless the merge succeeded or the error code is 3, so that a failed merge is retried on the next visit. The tests need a helper that leaves the cart mid-request. They should check that the leftover tip rows are gone, that the quantity survives, and that no activity starts after the submit.